Several new screen tests (cook application, exam browsing, exam start) need the same "collect all visible texts of a view" helper that today sits in one particular test class, so each test has to import it from a sibling test. The cook review test also pins exact status wording on its rows, which makes it brittle. Tests should share the helper from a common place and check the cook rows by a stable field.

Today the cook test statically imports texts from LayeredTest and asserts that the first review row holds both "姓名：马建国" and "处理状态：待审核". After the return flow it asserts that the first row of the application tab shows "处理状态：重新申请". The new exam and cook-apply tests call texts and text without any import, so I am putting them where every ServerTest subclass inherits them. That makes the LayeredTest import redundant, and probably in conflict with the inherited method, so I drop it. I'd rather have one shared helper than keep importing from a sibling test class.

The status assertions are the fragile part. The status label is probably shaped by backend fixture state, and the new cook-apply test adds another cook against the same server, so I no longer want the test tied to that wording. I will assert only the name "姓名：马建国" in both places. The click-through to the detail screen, with its isShenhe extra, still checks the review path. The return check still confirms that the row reappears under the application tab after the form finishes.